The edit dialog crashes the app after it is re-created. On a configuration change or process restore, the system rebuilds the dialog with its empty constructor, so it has no listener. As soon as the dialog is dismissed, it throws a null pointer exception. A dialog restored this way should close quietly instead of crashing or showing an unusable, unconfigured editor.

EditDialogFragment sets its listener, title and limit only in the argument constructor. The empty constructor exists so the framework can re-create the fragment, and that path leaves onPopupWindowETListener null. onDismiss runs on every dismiss: after confirm, after close and after an outside tap. It calls onPopupWindowETListener.onDismiss() with no check, so a restored instance throws. Keeping that instance alive is also pointless, because confirm would have nowhere to send the text.

I see two fixes. One is to move the configuration into arguments, but the listener is a callback object and cannot go in a Bundle. The other is to detect the missing listener early. I prefer the second: in onCreate, if the listener is null, the dialog dismisses itself. That dismiss still reaches onDismiss, so onDismiss must guard against the null listener too. The class comment should also say that a re-created instance closes itself.

Other click handlers that use the listener probably need a look as well. A test should rotate the device while the dialog is open and check two things: there is no crash, and the dialog is gone. A normal confirm should still deliver the text and then fire onDismiss.